Network calls across the app hard-code their endpoint URLs, and the same endpoint is sometimes written against different hosts. The notes fragment is one of these. Endpoint addresses should be defined in one place, so that every screen calling an API hits the same server and a host change needs one edit.

In NotesFragment, requestNotesData posts the "theId" parameter to a literal queryNote URL written inline. LiveNotesFragment calls the same queryNote path on a different host. The two varietie-category screens also disagree on their host. Scattered literals like these drift apart, and that is probably the root problem. Since the other callers are moving to shared constants, this fragment should use the same one as LiveNotesFragment, which is QUERY_NOTE_URL in com.ry.ranyeslive.constants.Constant. It should not get its own field or a per-class string. That keeps a single definition for each endpoint.

The parameters, the callback and the response handling stay as they are; only the URL source changes. This fragment now depends on whatever host QUERY_NOTE_URL resolves to. I still need to check that the backend serving that address accepts "theId" for guild notes, because LiveNotesFragment sends "roomId" to the same path. A test should pin down that requestNotesData posts to QUERY_NOTE_URL with "theId" set.